When a request comes back without a body, for example with an HTTP error status, the repositories emit nothing, so observers never fire and loaders can stay on screen. Such replies should reach observers as null, the same way network failures already do.

Right now `getSingleIndex` returns a `MutableLiveData` and fills it in `onResponse` only when `response.body()` is non-null. A network failure sets null, as the Javadoc says. An HTTP error status or any other reply without a body sets nothing, so the UI gets no signal and waits. The other repositories (JodiIndex, Homeff, Charts, Profile, the PlaceBet ones, Verify and more) have the same gap. Most of their existing comments record that it leaves observers uncalled or keeps a loader visible.

The fix is to add an else branch that calls `setValue(null)`, so both kinds of failure look the same and observers already written for the null case handle it. I don't see any view layer reading HTTP status codes, so I'll skip adding a separate error type. `setValue` still works here because the callback runs on the main thread. The Javadoc and the inline comments need rewording. I'll also need to check that each fragment's observer really null-checks and hides its loader. A test should check that a non-2xx reply with no body emits exactly one null, and that a successful body is still delivered unchanged.